The seller's order-building screen misbehaves in two ways. If the seller presses search on the keyboard before the store's goods have loaded, the screen can fail instead of ignoring the request. And when two goods share a second-level category, searching shows that category more than once when it should appear once with both goods under it. Sellers should be able to search at any moment and see a clean, grouped list. The seller tools tests should cover both cases so they stay fixed.

The existing test in SellerToolsJobsTest opens MerchantBuildingActivity through the store panel's 简单 entry, waits for the first spec to show, builds a cart and checks the QR sheet. It only ever searches after the goods have arrived, and the store data has a single apple product under its second-level category. So two weak spots are never exercised. One is the search handler on goods_list_et_search running while the goods list is still unset, which probably dereferences a list that does not exist yet. The other is the grouping step, which probably adds a category row for each matching goods item rather than once for each category.

I want the app code to treat an early search as a no-op, and to group results so each second-level category produces one row. Sibling tests do the same thing elsewhere: BuyerShoppingJobsTest adds a second cabbage and expects one 叶菜 row, and SellerStoreJobsTest presses commit or edit before the type list arrives. So this looks like a shared pattern of guarding against missing data and deduplicating category rows, not a fix that belongs to one screen.

For the test, I create the activity with create() only, without setup(), and fire IME_ACTION_SEARCH on the search field. The goods request cannot have finished at that point, so that is the "before the goods came" case. Then I add a second apple, 黄元帅苹果, under secCat 111 in the server goods table, before the real activity is set up. After the cart is emptied, I search "苹果" and assert that the goods_recycleView adapter holds exactly one item, the single 苹果梨 row covering both apples.